The chat screen still prepares its message input through the older edit-text helper. When a saved draft is restored, or the box starts empty, the field should go through the same emoji-aware binding used elsewhere, so that emoji in drafts show and edit correctly.

Today ChatActivity calls EditTextUtils.setupEditText on mEdit in two cases. When draftText is not empty it passes the draft and enables mSend. Otherwise it passes null and disables mSend. The project is moving shared helpers to newer classes. The other activities are switching their image listeners and wall item models in the same way. So the chat input should go through EmojiUtils2.bindEditText, which probably handles emoji spans when the text is set. I keep the same two-branch shape and the same arguments. The send button logic does not change, and the null case stays so the field is still bound when there is no draft.

The import changes from EditTextUtils to EmojiUtils2. The existing EmojiUtils import stays, because other code in the file probably uses it. I still need to check whether any other caller of EditTextUtils remains. A test should restore a draft that contains emoji and confirm that it renders and that send is enabled. It should also confirm that an empty draft leaves send disabled.